The shared base class for our Robolectric app tests only covers logging in, typing and clicking. Tests for the search list, the search-request dialog and offline behaviour cannot reach what they need. They have no easy way to read a field from a RecyclerView row. They cannot answer the date and time pickers the way a user does, cannot simulate the device losing its network, and cannot find a text view inside a dialog's window. Each new test would repeat casts and Robolectric plumbing. We want these user-level actions available to every test so the new scenarios stay short and readable.

The base test class launches activities, types into fields, clicks, reads dialog text and performs a full login that returns the MainActivity. The login test already reads list rows by casting `row.findViewById(...)` to TextView inline, and that gets noisy once a row is checked for title, address, date and take-button text. The new search tests also open a dialog with date and time pickers, check a label inside that dialog's window, and go to the manage tab to inspect the last posted row. That row may not be laid out until it is scrolled to.

I'm putting small helpers in the base class rather than in each test. `rowText` reads a TextView in a row. `row` scrolls a RecyclerView to a position, lets the main looper settle, and returns the view holder's itemView. Using `findViewHolderForAdapterPosition` after scrolling is more reliable than `getChildAt`, because the last item need not be a current child. `pickDate` and `pickTime` take the latest dialog from ShadowDialog, call `updateDate`/`updateTime`, and press the positive button. That drives the app's own listener just as a user would. The month stays zero-based, as the platform counts it, and I'll note that in the doc. `goOffline` sets the shadow ConnectivityManager's active network info to null. `shown` walks a view tree recursively and returns the text of the first TextView with the id, or null.

The tests should pin down these cases. Picking 2027 month 1 day 3 and 14:05 shows "3:05PM" as the end time. The manage list's last row reads "2027-02-03, 2:05PM-3:05PM". Login rows show the address and time range. The casts in the pickers will fail loudly if the latest dialog is not the expected type, and that is what a test wants. The import list needs the picker, DialogInterface, Context, ConnectivityManager, RecyclerView and ViewGroup classes.